The saved-search record has fields whose names say nothing about what they hold. The search form stores the category index in `page`, the type index in `pageSize`, the price-from text in `sortField`, the price-to text in `category`, and the description choice in `flags`. A comment in the form is the only thing that explains this mapping. That invites bugs whenever someone touches search saving or loading. The fields should be named after what they actually carry, and the saved format and the form's behaviour should stay unchanged.

SearchCriteria holds a query string plus five more fields: `page`, `pageSize` and `flags` are ints, and `sortField` and `category` are strings. The constructor sets the query from a translated example string and zeroes or blanks the rest. The serializer joins all six values with "<|>" in a fixed order. The parser reads elements 0 through 5 back, parsing positions 1, 2 and 5 as integers. In SearchForm these fields are used for something quite different. `page` is the category choice index, `pageSize` is the buy-type index, `sortField` and `category` are the price bounds, and `flags` is the description yes/no. A comment in the form exists only to decode that. The misleading names are the whole problem.

I'll rename the fields in place to `categoryIndex`, `typeIndex`, `priceMin`, `priceMax` and `descriptionIndex`. I'll keep the types, the order and the positional layout of the serialized record exactly as they are, so existing saved records still parse. Adding a separate class or an alias layer would be overkill, because nothing needs the old meaning. Position 3 stays the price-from string and position 4 the price-to string, both unparsed. The int/string split per position is unchanged too, so the parser's catch-all still behaves the same on malformed input. Any parse failure still leaves the remaining defaults in place.

SearchForm has to switch to the new names for the choice lists, the price TextFields and, probably, the command handler that builds a SearchCriteria. Once the names speak for themselves, the decoding comment there can go. Any other code that reads these fields still needs a look. A test should round-trip a criteria through serialize and parse and check each field. It should also confirm that a record written in the current layout loads into the right renamed fields.